The permission listener on the home screen uses parameter names that say nothing: the report handed to onPermissionsChecked is called res, and the rationale callback takes p and t. Each case even null-checks them under the labels "report", "permissions" and "token", so the code and its own messages disagree. That makes six nearly identical switch branches harder to read and review than they need to be. I want the parameters named for what they are, matching those labels, with every branch behaving exactly as it does today.

Today onPermissionsChecked switches on this.type. Every branch null-checks the report, then acts if areAllPermissionsGranted() is true. That means lazily creating the shared AdManager, showing an interstitial with a HomeActionTask code, and for some types clearing the gallery-screen preferences and setting isBackPressHandled. Every branch then separately checks isAnyPermissionPermanentlyDenied() and calls HomeActivity.showRateDialog. onPermissionRationaleShouldBeShown null-checks both arguments in each case and calls continuePermissionRequest() on the token. All of it reads through the names res, p and t.

The problem is only naming. Intrinsics.checkNotNullParameter already passes "report", "permissions" and "token" as the names it reports, so the readable names are already in the file as strings, just not on the parameters. Someone reading "res" inside a ten-line granted branch has to scroll up to learn it is a MultiplePermissionsReport. "t.continuePermissionRequest()" hides that this is the permission token. Renaming the parameters to report, permissions and token makes each reference and each null-check label agree.

The code invites a bigger cleanup. The rationale switch has six identical arms, and the two checks at the end of every onPermissionsChecked arm are the same too. Collapsing them, or hoisting the null-check above the switch the way the camera listener already does, would shrink the method. I am not doing that here. The arms differ in small ways: AdManager constructor arguments, task codes, which preferences are cleared. The comments record how those differences interact, for example that whichever type runs first decides how AdManager.instance is built. Folding arms together risks changing which one executes, so a pure rename keeps the change reviewable and clearly free of behaviour change. Restructuring can follow separately.

For edge cases, Java parameter names do not take part in overriding, so renaming them cannot break the MultiplePermissionsListener contract. I need to make sure the new names don't clash with locals. The branches declare locals such as home, adManager, activity and editor, but nothing called report, permissions or token, so there is no shadowing. The string literals passed to checkNotNullParameter stay exactly as they are; only the variable passed changes. Every use has to be renamed in every arm, including the default arms of both switches. A missed one would not compile rather than fail quietly, which is reassuring.

The same naming problem probably exists in the other listeners and helpers written in this style. The camera permission listener uses res for its report in the same way, and I'll rename it in the same pass. Elsewhere there are generic locals like arrayList, view2 and string that deserve the names their checks or uses already imply, such as languageList, view and adUnitId. Those are independent renames, and I'll check each file on its own for clashes before changing it.

A test should pin down that behaviour is untouched. For each type, a fully granted report should reach the ad manager with the same HomeActionTask code as before. Types 2, 3, 4 and the default should still clear the gallery-screen preferences, and types 2 and 3 should still set isBackPressHandled. A report with a permanently denied permission should still trigger showRateDialog. For the rationale callback, every type should call continuePermissionRequest exactly once. Passing null should still throw with the same "report", "permissions" or "token" name in the message.